In the demo upload screen, once all templates finish uploading, the comma-joined result does not contain the uploaded URLs. It shows whatever each model object prints as. The progress indicator also stays on screen after completion. The final string should list the actual URLs, and the progress should close when uploading ends.

Right now, uploadedFinish walks templateModels and appends each element straight into the StringBuilder. That calls the model's default string form rather than its URL. The comma logic itself is sound: every entry except the last gets a trailing comma. So the only fault is what gets appended. Each entry should use its url field. I keep the existing loop and its last-index check rather than rewriting the join, because that part already gives "a,b,c". If a template's url is still null, "null" will appear in the output. That probably can't happen here, because uploadedFinish only runs after every model is counted as uploaded.

Separately, the completion branch runs when uploadedCount >= templateModels.size(), and it calls uploadedFinish without dismissing the progress dialog. I'll call hideProgress just before uploadedFinish. A test should check that three uploaded models give exactly "url1,url2,url3", and that the progress is gone once finished.